When a user picks a wallpaper in the hub, it is stored as the current wallpaper, but the home screen background never changes to that picture. The chosen wallpaper should appear as the home background right away, and "Restore default" should take it off again.

Today the wallpaper observer that runs after a selection only calls ASApplication.setWallpaper and rebinds the app row, so nothing reaches MainActivity's background. MainActivity already has a path that stores the wallpaper and loads the image into backgroundView with Glide. That path runs only when the wallpaper is non-null, its image list is not empty, and ASApplication.wallpaperIndex is less than the list size. The observer should go through that path instead of storing the wallpaper itself, which it can reach through ASApplication.mainActivity. In that method I take the entry at wallpaperIndex as a KeyValuePair and load its getKey(), since the key probably holds the image location, rather than calling getImg() on it. The existing guards stay as they are.

The method only loads a picture when the guards pass. It never clears the view, so I still need to check how "Restore default" removes the background. The test should first check that startup logs no "AppStartup" errors and that main_bg_iv has no drawable. It should then confirm that setting wallpaper "1101" makes it the global wallpaper, finishes the preview and gives the home background a drawable, and that restoring the default removes the picture.